The MicroReadAdapter insurance-concept click still goes through the old navigation call and the old route-name lookup for ReaderActivity. The router API has moved on, and other adapters and holders are switching over. This click should open the concept's detail page and report the reader page to analytics through the current router API.

In the insurance-concept click handler, the adapter opens insuranceConcept.detailUrl, with page_source set to page_source_insurance_concept, through Router.build(...).open(). In MODE_HEADLINE it passes RouterService.getPageName(ReaderActivity.class.getName()) to analy. The router is moving to Router.forUrl(...).navigate(), with typed extras, and RouterService.findUrl for class-to-route lookups. Other callers, such as MastersAdapter, the Zdb holders and ReaderActivity's getPageUrl, are being moved the same way, so this file has to follow or it probably stops compiling.

This is a like-for-like swap. The URL built by URLUtil.appendParam stays the same. The read-state recolouring stays behind the presenter != null check, and the trackViewOnClick call stays too. One thing to check is whether findUrl returns the same string for the analy "to" value that getPageName returned. If it returns a full route URL rather than a page name, the headline analytics value changes. A test should confirm that the click still opens the detail URl with page_source attached, and that headline-mode analytics report ReaderActivity's route.